In half-unit mode the tune wheel's tick labels show half the real value. A tick at value 8, which is 4.0 units, is labelled "2" instead of "4". The labels should show the correct unit value so users can read the wheel accurately.

In the drawing code, case 2 of the label switch handles half-unit mode. It computes the label as (value ± i) / 2 / tickStep, and it does so in both the loop that draws ticks going forward and the loop going backward. The comment even says the result is value/4 in integer division, so value 8 comes out as "2". The extra division by 2 halves the number a second time. It looks like tickStep already accounts for the half-unit spacing, so dividing by tickStep alone gives the unit number. The comment's own example, 8 → 4.0 units, assumes a tickStep of 2 here. I should still check how tickStep is set for this mode.

The fix is to drop the "/ 2" in both loops. Fixing only one would leave labels that disagree depending on which side of the current value they sit. I also need to correct the comment to say value/2 and "4". I leave the label position from mapPosition alone, because only the text is wrong. Integer division still truncates, but labels are drawn at tick positions, so that should give whole numbers. A test should draw half-unit mode and check that value 8 is labelled "4" on both sides of the current position.